The job tests for the main flows (searching, moving between tabs, the Mine page, picking a city) all drive the app through a helper that lives beside them and is named for the start flow. Its method names (launch, close) do not say what they do, and where it sits makes it awkward to reuse from tests in other packages. I want one shared driver at the app's root package, with names that say plainly that it launches the main screen and stops the fakes. I also want every job test moved onto it with no change in what the tests check.

Today each job test, SearchJobTest among them, keeps a StartDriver field. It builds it in setUp with a latitude and longitude (36.65, 117.12 for Jinan; 36.07, 120.38 for Qingdao in the city test) and gets a MainActivity from launch(). It calls close() in tearDown after idling the main looper. The static helpers StartDriver.shows and StartDriver.find are used inside waitUntil conditions and asserts. Apart from launch, the test bodies only use tap, tapItem, waitUntil, shows and find, and none of those depend on the start flow. So the name and the package are the only things tying the driver to one feature. Renaming it in place would still leave other packages reaching into a sibling package for it. Putting it at com.fendaria.sport as AppDriver gives one clear home, and each test then just imports com.fendaria.sport.AppDriver.

While the type moves I'm renaming launch to launchMain, since it returns a MainActivity and other screens may want their own launchers later. I'm renaming close to stop, which reads better for something that probably shuts down fake servers and location. The constructor arguments stay the same, as do tap, tapItem, waitUntil and the static shows and find. That keeps the edit in each test mechanical: the field type, the constructor call, launch to launchMain, close to stop, and every StartDriver.shows or StartDriver.find qualifier.

The edge to watch is any test I don't touch. Every caller of StartDriver has to move, or compilation breaks, and the old class should go so two drivers don't drift apart. Whether anything in the start package itself still needs the old helper needs a look. No new test is called for. The proof is that the search, tab, Mine and city tests still pass unchanged, with the same waits and asserts on the same texts and ids.